The sticker board still reads sticker slots through the layout's old array name, `stickerSlots`. The shared layout data now exposes that array as `itemData`, and other screens already use it. Until this board is switched over, it does not compile against the new data. Board placement, sizing and unlock labels should behave exactly as before.

In the constructor, StickerBoard loops over 143 slots twice. The first loop places a RegionActor for each slot marked in saveData.stickersSticked. It sizes the actor from the slot's side: 1 means 150x200, 0 means 200x150, and any other value leaves both sizes at 0. It places it at x plus page times 600. The second loop builds unlock labels for slots that are not stuck. Every read goes through layout.stickerSlots[i]. The catalogue data is being unified, though. Screens like UnpackStickersScreen already read itemData with regionName, side and index. So the field this board depends on is being renamed to itemData, and the board has to follow.

I'm only renaming the accessor. StickerSlot, ss.x, ss.y, ss.page, ss.side and ss.regionName all stay as they are. I also leave the null label entries for stuck slots alone, even though startPulse and stopPulse cannot handle them. Other users of layout.stickerSlots still need a check. A test should confirm that a stuck slot on a later page lands at page*600 with the same size as before.